The player's running score lives in a field called `startTime`, which reads like a timestamp. Meanwhile, a field called `score` actually holds the main-menu cursor. Anyone reading the hit logic in the sword code, the HUD or the high-score path is misled. The fields should be named for what they hold, with no change to gameplay, scoring or bonuses.

In the sword's collision code, every hit on a drop, on the first special monster or on a regular monster adds 100 to `game.startTime`. When that total lands exactly on a multiple of 10000, the hero gains one cooldown. The comment above the drop branch also calls this value startTime. The value is really the score: the HUD prints it after "分数:", it feeds the top-5 check and the name box, and the tests set and assert on it. The name clashes with the short `score` field in GameCanvas, which is the cover menu cursor that wraps over 4 entries.

I'll rename the cursor to `coverCursor` and the long to `score` together, so no old meaning is left behind under a reused name. In this file that means switching the three increment-and-modulo sites and the comment to `game.score`. The arithmetic stays identical, and so does the exact-multiple bonus rule, since only the name changes. Other users also need the new names: PlayerMotion, RobinGame's HUD and menu code, the name box field, and the tests. Existing tests should still pin down the behaviour. Going from 9900 to 10000 grants a life, the hit, the stacked soldier and the walker give 400, and one hit gives 100.